The stream reader's primitive methods have single-letter names (m, n, q) that only a comment explains, and callers such as the unknown-field parsing code end up reading like reader.a.m(). Give them descriptive names so wire-format parsing can be read and maintained.

In CodedInputStream, m() reads a fixed32 through buffer.getInt(), n() reads a fixed64 through buffer.getLong(), and q() decodes a varint. readTag() and readBytes() both call q(), and the doc comments are the only clue to what each method does. I am renaming them to readFixed32, readFixed64 and readRawVarint64. Those names follow the wire-format vocabulary, so the comments can go, and the internal calls in readTag and readBytes switch to readRawVarint64. This is a pure rename. No behaviour changes: byte order, the varint loop, and returning 0 when the buffer is empty all stay as they are.

Every external caller has to be updated at the same time. UnknownFieldSchema calls reader.a.m() for wire type 5, and that becomes reader.input.readFixed32(). It is being renamed in parallel, along with its reader and field-set types. Other readers probably call n() and q() as well, so I'll search the whole project for them. Existing parsing tests should pass unchanged. A test that round-trips a fixed32, a fixed64 and a multi-byte varint would confirm the renamed methods still decode correctly.